Screen-view analytics currently record each onboarding step under its raw route template, so one onboarding flow appears in reports as several oddly named screens. These steps should be reported as the single onboarding screen. The biometrics step should also stop producing a second view of its own.

Today the tracker collects `currentBackStackEntryFlow` and logs `ScreenId(route)` for every destination that has a route. Onboarding destinations therefore report names like "onboardingAccount?kindId={kindId}", placeholder and all. The biometrics composable also logs `ScreenId.Onboarding` in a `LaunchedEffect`, so that step probably yields two views: the route and the onboarding id. I would rather decide naming in one place, so the tracker maps the account, notification and fingerprint route templates to `ScreenId.Onboarding`. The `LaunchedEffect` goes, since the tracker now covers it. That screen's unused log hook gets wired to report failed or cancelled prompts as the biometric setting's result.

A null route is still skipped. The match is on the exact template strings, so a renamed route or a changed query argument would quietly fall back to the raw route. The Robolectric test should pin this. After signing in and reaching Settings, Firebase's log should contain a view named v3_onboarding and none whose name starts with "onboarding".